The goods detail screen crashes when a product has no album, or an empty one. Such goods should still open, with no album images. There is also a display bug in the purchase dialog: its market price is shown without a strikethrough. Instead, the strikethrough lands on the main page's old-price field. The dialog's original price should appear crossed out, like the main page's.

While building the banner list, the code checks that getAlbum() is non-null and then immediately reads get(0). An empty list throws IndexOutOfBounds there. The loop that follows, which adds one viewType 1 bean per album image, reads getAlbum().size() with no null check at all, so a null album crashes it. I'll make the first check require a non-empty list. For the loop, I'll fold the null check into its condition rather than wrap it in an if block, which keeps the change small. A null album then yields zero iterations, and an empty one was already fine. The viewType 2 bean is still added either way, just without an image URL, so its adapter probably has to cope with a null image; that still needs a look.

In the purchase dialog, buypoldrice gets the market price, but the strike-through paint flag is set on binding.goodsoldprice. That is a copy-paste slip. The flag should go on buypoldrice. Worth testing: null album, empty album, and that the dialog's old price is struck through.